The history-log controller is only a skeleton. Deleting expired logs does nothing, the uploader that callers set is thrown away, and the file-listing helpers return null. Old log files therefore build up in the log folder and never get uploaded. Processing history logs should first remove expired files from the context's log folder, then upload the remaining history files through the uploader that was set, if one was set.

Today every method in HistoryLogCtrl is a stub. deleteLogs, processHistoryLog and uploadHistoryLog have empty bodies. filteLogFiles and filterFiles return null, and setLogFileUploader ignores its argument. I will build this from the bottom up. filterFiles lists the directory at the given path through the FileFilter. filteLogFiles applies that to the context's getLogFolderPath(), which resolves to a subfolder of the app's files dir named after the log folder name. listFiles returns null when the folder is missing or unreadable. For that case I return an empty list instead of passing null up, so callers can loop without a check. I also leave filterToDelete alone, since it is still a stub.

deleteLogs loops over the filtered files and calls delete() on each. processHistoryLog deletes first and uploads second, so expired files that were deleted are never uploaded. That ordering rule gets a short comment in Chinese to match the rest of the codebase. setLogFileUploader now stores the uploader in the static mLogFileUploader. uploadHistoryLog does nothing when no uploader is set, and otherwise passes each file's absolute path to upload(). Whether upload() itself moves the work onto LogContext.NETWORK_EXECUTOR still needs a look.

Tests should cover three things. A missing folder should give an empty list. Files matching the delete filter should be gone and never reach the uploader. With no uploader set, processing should still delete and should not throw.